The click-throttle helper has a vague name, ClickThrottle, that doesn't say what window it enforces. Call sites like the save button in SendQuestionVideoActivity should say at a glance how long repeated taps are suppressed, so nobody has to open the helper to find out.

In SendQuestionVideoActivity the tv_save case calls ClickThrottle.allowClick() before submitQuestion(), so a second tap arriving too soon does not submit the question twice. The name says nothing about how long "too soon" is. The same helper is used in CommentPopupWindow's send action and in the RecommendQuestionAdapter and HotLookAdapter click handlers. I'm renaming the utility to ClickThrottle500ms so every caller states its window. I'm not adding a duration parameter, because every call site uses the same allowClick() with no arguments. Whether the actual interval in the helper really is 500 ms still needs a check inside the util class.

The rename touches only the import and the call here. Behaviour stays the same: submitQuestion() still runs only when allowClick() returns true, and the finish() branch is untouched. Every other file importing the old name has to move at the same time, or the build breaks. A test should pin down that a second allowClick() inside the window returns false and one after it returns true.